The registration screen for new organisations is hard to read because several names say something other than what they mean. The camera request code is called FLAG_CHOOSE_PHONE although it launches the camera to take a photo. The validation method is called wrongRegister but returns true when the input is complete. Locals such as toen, bytoken, leaderinte, intent2 and mImageCaptureUri are misspelled or misleading. I want these renamed so each name says what it holds or does, with no change in behaviour. Misleading names here invite bugs in the request-code dispatch and in the registration check.

Right now the activity dispatches onActivityResult on request codes, and the camera branch uses a constant named FLAG_CHOOSE_PHONE with value 6. Nothing about it relates to a phone. It is passed to startActivityForResult together with a MediaStore.ACTION_IMAGE_CAPTURE intent, and it is checked in the branch that reads the file named by localTempImageFileName. The comment near GROUPTYPE, which warns that request codes must stay distinct, also refers to it by that name. The name looks like a typo or a leftover, so I'll rename it FLAG_TAKE_PHOTO, keep the value 6, and update the comment so the warning still points at a real constant.

The validation method is the worse case. It is called wrongRegister, but its doc comment says it returns true when the information is complete, and the regBtn handler only submits when it returns true. Anyone reading `if (wrongRegister())` would assume the opposite. I'll rename it isRegisterInfoValid and keep the body and return semantics exactly as they are. I'm deliberately not inverting the logic to match the old name. That would change a method whose contract is already documented and used correctly, and the name is what is wrong.

The rest are local renames inside single methods. In the token handler, toen becomes encryptedToken and bytoken becomes tokenBytes, which follows the flow: decode, decrypt with the embedded public key, build the string, cache it with SPUtils.setToken. I'm leaving the key literal and the decrypt call untouched. I'm also leaving the `tokens` variable as it is, since it is only an awkward plural. In the click handler, leaderinte becomes leaderIntent. In the camera launcher, intent2 becomes captureIntent. In the gallery result branch, mImageCaptureUri becomes imageUri, because it comes from the gallery pick, not from a capture, and the m prefix suggests a field when it is really a local.

The edge cases are mostly about scope and collisions. Each renamed local must not shadow or clash with an existing field or local. imageUri and captureIntent need a quick check against the rest of the class. wrongRegister and FLAG_CHOOSE_PHONE are private, so outside code cannot reference them. Still, I'll search the whole file for every occurrence, including the onActivityResult condition and the startActivityForResult call, so none of the old names is left behind. Value 6 must stay distinct from FLAG_CHOOSE_IMG (5), GROUPTYPE (103), LEADER and the other request codes. Renaming doesn't affect that, but the comment exists to keep it true.

Nothing else should need to change. The gallery path still resolves content URIs through the MediaStore DATA column and falls back to getPath when there is no authority. The camera result is still handled outside the data != null check. The token failure path still only logs. Other activities that might reuse similar constant names are separate classes, and this one's constants are private.

Since this is pure renaming, a test should pin down behaviour that must not move. With incomplete input, the register button must not start the upload. With complete input, it must. A camera result with request code 6 and RESULT_OK must still reach the temp-file branch, even when data is null. A gallery result must still set logoNativeUrl from both content and plain URIs. If the project compiles cleanly and those checks pass, the renames are complete.